The compliance consent dialog activity decides whether to show the consent dialog from a feature flag, not from whether the user has actually given consent. So it can show the dialog to someone who already agreed, or close without asking someone who hasn't. It should show the dialog only while consent is still missing and close itself otherwise. It also needs to build against the current base activity and context-wrap check.

In onResume, ComplianceConsentDialogActivity checks FeatureFlags.getInstance().isEnabled(). If the flag is on, it calls ConsentStore.show(this, null). If not, it takes the else path, which per its comment closes the host activity. The flag has nothing to do with the user's stored answer, so the dialog's lifetime is tied to the wrong thing. I'll replace it with !ConsentManager.hasPassedConsent(), so the dialog shows exactly while consent is outstanding. Once accepted, the next resume falls into the close path. The old m02.FeatureFlags import then goes away. Because the check runs on every resume, coming back to the activity after accepting closes it rather than asking again. After a consent reset, it asks again.

The same file also moves from HostActivity2 to BaseLegacyActivity. In attachBaseContext it calls HomePageServiceImpl.shouldSkipContextWrap instead of isCompatBypassed. The try block and the wrapped fallback stay the same. The rest of that method and the class still need a look against the new base class. A test should cover the resume branch both ways: with consent not passed, resuming shows the dialog; after acceptance, resuming takes the close path.